The factory that builds the character AlviNix view model does not match how the message module now registers things. For the open-in-browser dependency it asks the scope for a `BrowserLauncher` under the "open_url_in_browser" key. The message module, however, registers keyed shared flows under its two keys, so this lookup probably finds nothing and the screen cannot be created.

The factory should resolve exactly what the message module provides under that key. It should also be written against the dependency-injection library's real scope, parameter and qualifier types, so that the lookups can be read and checked.

Today `invoke` casts its two arguments to types named `tc.a_2` and `qc.a_2`, and it resolves every dependency through a method called `b`. The qualifier is held as an `rc.c_2`. What those names stand for is unclear from the file alone. It fetches five collaborators by type, with no qualifier: the profile repository, the scores wrapper, the season state, and the two data factories. It fetches the analytics tracker the same way. The sixth constructor argument is resolved as a `BrowserLauncher`, qualified by `MessageModules.openUrlInBrowserKey`.

The neighbouring code has moved to the Koin types. `MessageModules` declares its keys as `StringQualifier`s built with `named("open_url_in_browser")` and `named("navigate_to_profile_overview")`. It describes itself as registering "two keyed empty flows". The profile search history factory already asks for a `MutableSharedFlow` under `navigateToProfileKey`.

That tells me the binding behind `openUrlInBrowserKey` is a `MutableSharedFlow`, not a `BrowserLauncher`. Lookup is keyed on type plus qualifier, so asking for `BrowserLauncher` under that key would resolve a different binding or none. The factory has to ask for `MutableSharedFlow` under the same key.

I keep the qualifier on purpose. The module says the string keys exist to tell apart two bindings of the same type. An unqualified `MutableSharedFlow` lookup would be ambiguous, and it could hand this view model the navigate-to-profile flow instead. I also leave the other lookups unqualified, as they are now.

I considered keeping a `BrowserLauncher` binding and adapting the flow to it somewhere else. That would add a second registration for one concept and drift from how the sibling factories consume message keys. Following the pattern `CompositeFactory` already uses keeps every consumer of the message module consistent.

The same pass renames the scope and parameter types to `Scope` and `ParametersHolder`, the lookup to `get`, and the qualifier to `StringQualifier`. This matches `RanksRepositoryFactory` and `CompositeFactory`, and it makes each lookup's key visible at a glance. The null checks on `$this$viewModel` and `it` stay as they are.

There are a few edge cases. `MutableSharedFlow` is generic, and the cast here is raw. The compiler will not stop a flow of the wrong element type from being passed, so the registration's element type must match what the view model emits. The existing comment warns that argument order is not checked when compiled. That still holds, and the flow must stay in the sixth slot. The `BrowserLauncher` import goes away, and the `MutableSharedFlow` import takes its place.

Several other things need a look. `CharacterAlviNixViewModel`'s constructor must take a `MutableSharedFlow` in that position rather than a `BrowserLauncher`. Whoever handles the URL must now collect from the flow. Any other factory that still asks for `BrowserLauncher` under this key probably has the same fault and needs the same fix.

A test should load the message module together with the modules providing the other five dependencies and the tracker, then resolve `CharacterAlviNixViewModel`. Resolution should succeed. The flow it receives should be the same instance as the one resolved directly under `openUrlInBrowserKey`, and distinct from the one under `navigateToProfileKey`. A second check should confirm that emitting a URL through the view model's open-in-browser path reaches a collector of that keyed flow.